The `tap TEXT` command in the screen-driving script only finds views by their visible text or content description. Icon-only buttons that have neither cannot be tapped. Scripts need a way to tap such clickable views by their id name, so these screens can be driven too.

Right now the tap lookup walks the root view twice. The first pass looks for a TextView whose trimmed text equals TEXT. The second looks for any view whose contentDescription matches. Whatever it finds, it then climbs the parents to the nearest clickable one. A bare ImageButton or clickable container with no label fails both passes, so the script can't reach it. The type command already accepts an id name for fields, and idName(view) exists. A third fallback pass by id name fits the existing pattern.

I only try the id after text and content description fail, so current scripts resolve exactly as they do now. I also require isClickable in that pass. Otherwise an id such as "title" on some non-clickable view could match first and then climb to an unrelated parent. Views without ids presumably give a null or empty idName and never match. I'll update the command comment to mention both alternatives. A test should tap an unlabelled clickable view by its id and check that text matches still take precedence.